The chat details screen hands its two profile replies to handlers that don't fit it: the other user's profile reply and the current user's profile reply. Each reply should go to the chat screen's matching handler, so the right typed response is processed and the screen updates correctly.

In ChatDetailsActivity, the other user's profile is fetched with ProfileApi.getOtherProfile using an OtherProfileCallback. In loadUserFromServer, the current user's profile is fetched with ProfileApi.getMyProfile using a MyProfileCallback. Both callbacks get `this`. BaseJsonHandler is becoming generic, with each callback typed to its response. The MyProfileCallback I can see takes a MyProfileFragment and works on UserDetailResponse2, so it belongs to the profile fragment and not to this activity. I plan to wire the other-profile request to FollowUserCallback and the my-profile request to UserInfoCallback. These are probably the chat screen's own handlers that take the activity. I still need to check that both resolve to classes in this package whose constructors accept the activity, and not the FollowUserCallback that belongs to LikeListItem.

The try/catch in loadUserFromServer stays as it is: if the request fails to start, the error is only printed and the header keeps its defaults. A test should check that each reply updates the chat header or follow state on success and leaves it alone on failure.